The serialization model classes, AssignedSurvey among them, have constructors and equals/hashCode methods whose parameters and locals carry meaningless names such as i, str, str2 through str9, obj, dM and iD. Reading the constructor means counting positions to work out which argument is the title and which is the share URL, and the bitmask checks read as tests on an anonymous integer. I want these names replaced with descriptive ones that match the fields and the presence bitmask, so the classes can be reviewed and maintained without guesswork. Behaviour must not change at all.

AssignedSurvey's synthetic constructor takes an int followed by nine strings. The int is a presence bitmask. The constructor checks that every bit in 119 is set, meaning id, projectId, title, kind, shareUrl and publicToken are required. If any is missing it calls throwMissingFieldException, which never returns, so the throw null after it is never reached. After that it assigns the fields, using null for description (bit 3), appGrant (bit 7) and closesAt (bit 8) when their bits are clear. The logic is correct. The problem is only that the names, i and str through str9, say nothing, and the existing comments already have to explain which bit is which field.

I map each parameter to its field by position. The order of assignment gives this directly: str is id, str2 projectId, str3 title, str4 description, str5 kind, str6 shareUrl, str7 publicToken, str8 appGrant, str9 closesAt. The int becomes seenFields, because it records which serial fields were seen in the input. I use the same name in WikiPageSummary, WikiRevisionDetail and FeedComment so the convention reads the same across all the model classes. Naming parameters after their fields means the body shadows the fields, but every assignment already uses this.x on the left, so there is no ambiguity.

In equals, obj becomes other. The local assignedSurvey already reads fine, so I leave it. In hashCode, dM, iD and iHashCode become withTitle, withPublicToken and withAppGrant, each named for the last field folded in. The str, str2 and str3 locals that cache the nullable fields become description, appGrant and closesAt. I keep the exact nesting of the ComposeHelpers.hashWith calls, the multiplier 31 and the final step that adds without multiplying. Changing any of those would change hash values, and that has to stay identical. The tempting alternative is to restructure hashCode into a loop or Objects.hash, but that alters the hash results and brings in varargs allocation, so I limit the work to renaming.

I also do not touch the bitmask constants. They could be turned into named flags, but the comment beside 119 already spells out how it decomposes, and this work is about names, not structure. The throw null after the missing-field call also stays, because it is what lets the final fields be definitely assigned on the paths that continue.

The same renaming carries through the sibling classes: seenFields, field-named parameters and other in equals. Their doc comments that refer to "bit n of i" need updating to seenFields, or they will point at a name that no longer exists. Any remaining model classes probably need the same pass, and I still need to check that nothing calls these constructors with named arguments. Positional calls from the generated serializer are unaffected by parameter names.

A test should pin down that behaviour is unchanged. Decoding a payload missing one of the required fields still throws, and one missing description, appGrant or closesAt yields null for that field. equals still compares all nine fields, and hashCode produces the same value as before for a fixed instance, both with every nullable field set and with all of them null.